The main event popup gives no way to hide it for the rest of the day, and when the popup's web page closes itself, the deeplink named in its close message is never opened. Users see the popup again and again, and links inside popup pages go nowhere.

PopupViewModel can already close the popup through onCloseClicked, and it logs the close with logPopupClose. It has nothing for "not today" and nothing for a close that the page starts. For "not today" I launch popupRepository.fetchLoggableItem() on screenContext so that the dismissal date gets stored. Going by its name, I should check that this call really persists the date and does more than read. Then I close right away through onCloseClicked rather than waiting on the store, so the popup never hangs on storage.

For a close the page starts, the close message may name a deeplink or may not. When it is null I only close. When it is present I emit NavigationRequest.DeeplinkFactory.create and then close. The order matters because navigation should be requested before the result event ends the popup. Tests should pin down three things: a null deeplink emits no navigation, a present deeplink emits one navigation followed by the close result, and dismissForToday triggers the repository call and also closes.